The constant that sets which log event keys are shown first in the log panel has a misspelled name, "PROPERITIES". The misspelling shows up in code, in doc comments and in searches. It should be spelled "PROPERTIES" everywhere, and the logging behaviour should stay exactly as it is.

Right now STConstraints declares LOG_EVENT_PROPERITIES_ORDER, a string array holding "category", "tag", "event", "label" and "Event Name". appendLogRequest in STLogPanel loops over that array. For each key the parameters map contains, it copies the entry into a LinkedHashMap first, so those keys come out in that order. The Javadoc of appendLogRequest also repeats the typo. The cause is purely a spelling mistake in the identifier. Nothing about how it behaves is wrong.

I'll rename the field itself and not add a correctly spelled alias next to the old name. An alias would leave two names for the same array. The contents and order of the array stay identical. In this file only the loop reference and the doc comment need updating. I'll still search the project for any other use of the old name, because any such use would stop compiling. Since behaviour doesn't change, no new test is needed. At most, an existing check of the ordered output should still pass with the same key order.